The WebView setup in QuitDetailActivity calls setBackgroundColor with a bare 0 to make the page background transparent. A reader has to know that 0 means transparent ARGB, which nothing states outright. The code should say that intent clearly, consistently with the other WebView screens.

In QuitDetailActivity the WebView named content is configured inside a nested block. It calls setBackgroundColor(0) twice: once right after setUseWideViewPort and again just before setHapticFeedbackEnabled. Only the trailing comments ("背景色", "background:transparent;") explain it. The literal 0 is fully transparent ARGB, so the behaviour is correct. It is just opaque to a reader. The same pattern sits in several sibling activities, such as QuestionDatailActivity, WalletIntroduceActivity and XieyiActivity, and I am updating them together so they read alike.

I will swap the literal for Color.TRANSPARENT, which is defined as 0. Rendering does not change. This needs the import of android.graphics.Color, which the file probably lacks. I am keeping both calls and leaving the duplicate alone rather than deleting it, because the goal is readability, not restructuring. There is nothing behavioural to test beyond checking that the build compiles and the page still shows over the layout background.